The lazy-list code that builds chat, meeting, recording and people lists refers to the same helpers under several names in several packages. The per-item key factory, the items adapter and the content-type lambda each have two or three names, such as KeyLambda, ItemsSpec, ItemLambda, IndexedKey, ContentTypeLambda and TypeLambda. This makes list-building code hard to read and easy to wire wrongly. I want each role to have one type and one import path everywhere, and every list to keep the item counts, keys and content types it has today.

In StaleListContent, two LazyColumn.b calls build items. The turns list uses a KeyLambda built from i + 6, wraps it in an ItemsSpec with tag 6, and already gets its content type from ListIndexLambda. The items list uses ItemsSpec(7, new KeyLambda(7), ...) and a ContentTypeLambda(4, ...) from app.coroutines. So one file mixes ListIndexLambda and ContentTypeLambda for the same job. Other screens use still more names for these roles: ItemLambda, IndexedKey, TypeLambda, and KeySelector from three different packages. I think the fix is to settle on app.keys.KeySelector for keys, app.lists.ItemProvider for the items adapter, and ListIndexLambda for content type.

The integer tags must survive exactly. The key tags are 6 and 7, the provider tags are 6 and 7, and the content-type tag is 4. These consolidated classes probably switch on that tag, so ItemProvider and ListIndexLambda must handle every tag any call site now passes. That includes ItemProvider tag 7 and ListIndexLambda tag 4 here, and ListIndexLambda 2, 3, 5 and 6 in the other screens. If a case is missing or has different behaviour under the new class, keys could collide or content types could come out wrong, and nothing would fail at compile time. I still need to check each switch against the old classes before deleting them.

The same sweep covers ListItemsContent, MeetingsListContent, MeetingsListContent2 and RecordingsListBuilder, along with their imports. The narrowed SoundPlayer types also need to compile against the real callers. A test should render each list and check the item count, the key and the content type for each tag path, comparing them with the current output.